The community feed tests each build a bare AppCompatActivity with Robolectric and add the CommunityFragment to its content view by hand, so the same few lines of setup are copied into every test that needs a hosted fragment. This makes the tests noisier than they need to be and invites drift if the hosting steps ever change. I'd like the hosting done in one shared place in the test class, usable with any fragment, while each test keeps access to the activity controller so it can still drive the lifecycle. Test behaviour must not change.

Right now both community feed tests repeat the same sequence: build an AppCompatActivity through Robolectric.buildActivity and call setup, create a CommunityFragment, then add it to android.R.id.content with a transaction and commitNow. Only after that do they pull the RecyclerView from requireView and wait for the feed. The setup is identical in both tests, and any later test that hosts a fragment would copy it again.

I'll pull those steps into a private static helper in the test class that takes an androidx Fragment and returns the ActivityController. Returning the controller matters because these tests are about keeping the place, starting over on return and ignoring an answer after leaving, so they probably move the host through its lifecycle and need the controller, not just the activity. I'll type the parameter as a plain Fragment, not CommunityFragment, so other fragment tests can reuse it. A @Before method or a rule would be the other obvious route, but not every test in the class hosts a fragment, and each test builds its own fragment instance, so a helper called per test fits better.

The details to keep are commitNow, so requireView works right after the call, and the android.R.id.content container. The fragment is now created before the activity is built. That should be harmless because it is only attached during the add, but I'll keep the order where each test constructs the fragment first and passes it in. Nothing outside this file needs changing. No new test is needed: both existing tests should pass with the same assertions, and that confirms the refactor kept their behaviour.